The my-collections screen has a tab for collected articles, but nothing checks that it works. The existing tests cover collected roadside posts and collected links: each is listed, searched, opened and cancelled. A user who collects an article (a Chat_Topic of custom type 4) should see it listed under the articles tab. Tapping the row should open that article's detail page with the right id. Cancelling should remove the row and the stored collection. Without coverage, breakage in this tab goes unnoticed.

The test class already drives the collections screen end to end. It signs a user in, adds a collection through the stub server with duoshu.common.collect.add, and picks a tab with tab(n). It waits for the row text, taps views, and checks both the started intent and BookArea.collections in the store. The link test ends by cancelling through tv_cancel_collection and asserting that no collection remains for the signed-in user. Articles are the gap. They are stored as object_type Chat_Topic with custom_type_id 4, and I believe they show under the fifth tab, index 4, though I still need to confirm that against the adapter order.

I'll write the new test in the same style instead of building separate fixtures. I sign in, collect object 77 titled 老城墙的来历, wait until that title appears, then tap ll_content. The next started activity should be ArticleDetailActivity, and its "travelId" extra should be "77". That key is probably what the detail screen reads, and it's worth checking, because passing the wrong key is exactly the kind of slip this test should catch. A collection added without a picture makes the row use its second cancel button, tv_cancel_collection2, so the test taps that one. That path is also the one most likely to be left unwired.

After cancelling, the test asserts two things: the title disappears from the list, and no collection for this user is left in the store. The class doc comment needs to mention articles too. The only new import is ArticleDetailActivity.